Some names in BlackStepperFragment mislead. The helper that picks which feature the next circle uses reads like a generic mapping, and the list of step strings loaded in loadSteps is named as if it were a count. Readers of the stepper logic get confused. Rename both so they say what they hold or do. The fragment's behaviour must not change.

The private helper mapFeature takes the current ModuleType and returns the one that follows. Its doc comment describes the rotation MEMORY → ENERGY → CPU → JUNK → MEMORY, with null or unlisted values going to JUNK. It is called where the next circle's ProcessData is built, with level set to data.currentCircle + 1 and step 0. "Map" hides that this is a step through a cycle, so nextFeature fits better. In loadSteps, stepsNumber holds the result of getStringArray(...).asList(), which is a list of strings, not a number. The later comment already calls it "steps", so I'm renaming the variable to steps to match. limitedSteps = steps.take(lastStep) stays the same otherwise.

These are pure renames. The when branches, the !! on mainActivity resources, and the take(lastStep) cap all stay untouched. mapFeature is private, but I still need to check that nothing else in the class calls it before I rename. Other files in this change may touch related names, and those probably need a look for consistency. Tests don't need new cases. Any existing test that checks the feature rotation across four circles, and the step counter total when the array is longer than lastStep, should keep passing unchanged.